Several expandable list adapters, including HiddenDanger3Adapter, keep a boolean isCheck field that each tap flips but nothing ever reads. Rows expand or collapse from their own nested list's visibility. The dead flag misleads readers into thinking it drives the toggle. It should be gone, with expand/collapse behaviour left exactly as it is.

In HiddenDanger3Adapter, the click listener in bindDataToItemView decides what to do from viewHolder.item_recycle_view's visibility. A hidden list is shown and the triangle switches to icon_lower_triangle. A visible list is hidden and the triangle goes back to icon_right_triangle. After that it flips isCheck, a single field shared by the whole adapter that no branch ever consults. Being adapter-wide, it couldn't even track per-row state. I'll delete the field and the flip and leave the visibility-based toggle alone. I'll also rewrap the explanatory comment.

The same dead flag exists in HiddenDangerAdapter, HiddenDanger2Adapter, GradingExaminationAdapter, BusinessGradingExaminationAdapter, CustomHiddenDangerAdapter and ProjectAdapter, so those go too. In ProjectAdapter, a comment says childless rows "leave the flag unchanged", and that wording needs fixing. AreaAdapter is different because it actually branches on isCheck, so I keep its flag and only merge the duplicated expandedAreas bookkeeping into the existing branches. A test should pin down that repeated taps on one row alternate between visible and gone, and that other rows are unaffected.